Video rows in the page list lose their picture after scrolling. A row first shown without one, for example in simple mode, stays blank when it is reused for a row that has an image. Separately, a failed ad request can clear the wrong row's ad slot. Each row should show its own picture and ad state correctly.

When a segment has an image, the adapter builds the "_600" URL and loads it into imglogo with Picasso. Some other path hides imgLayout with GONE, probably simple mode or a missing image. Because RecyclerView reuses holders, a holder that was hidden once stays hidden even when it is later bound to a row that has an image. Nothing in the image branch ever sets it back. The fix is to set imgLayout to VISIBLE explicitly in that branch, so each bind fully sets its own visibility. I make the same change in VideoRecycleAdapter, and there I also restore channelIcon visibility when channelCode is not empty.

In the ad block, onAdFailedToLoad clears ad_layout and zeroes its padding. ad_layout is probably shared and gets reassigned as later rows bind. If so, a failure that arrives late clears whichever layout the variable points to at that moment, not this row's layout. In the home adapter I capture a final local. Here, though, the row's layout is already stored under adViewMap.put(position, ad_layout) right after the listener is attached. Looking it up by position gives the callback this row's own view, and because the callback runs asynchronously, the entry exists by the time it fires. One thing I still need to check is whether the map entry for a position can be replaced before a slow failure arrives. A test should bind a holder in simple mode, confirm imgLayout is GONE, then rebind it with pictures enabled to a row that has an image and confirm it is VISIBLE.